Every call to the core logger in the subscriber implementation passes a bare integer as the component argument. In this file it is always 4, the publisher uses 2, and the SDP negotiation code uses 1. Someone reading or filtering logs has to remember which number stands for which component, and a wrong digit would quietly file a message under the wrong component. The log calls should name the component they belong to, so that it is obvious from the call site and consistent across the SDK. The messages and severities themselves should stay exactly as they are.

In SubscriberImpl, each logging call goes through coreAV.logger with a leading integer, and it is 4 throughout. That covers the debug line when a licode message for this stream arrives, the info and debug pair when the subscriber fails to connect to the room, the warn and info calls in the state-clearing path, and the subscribe, unsubscribe, dispose and quality-change calls. The same number repeats at every site, and nothing in the file says what 4 means. Across the project the publisher passes logLevel = 2 and the SDP observers pass 1. I take that parameter to be a component tag used for filtering, not a verbosity level, even though the publisher names it logLevel.

The trouble is that a bare number is a magic value. It cannot be searched for meaningfully, it can be mistyped without any compiler complaint, and the mapping to components lives only in people's heads. The fix is to refer to named constants on CoreLogger in com.privator.core_av.utils.logging. Here I use CoreLogger.SUBSCRIBER. The publisher and negotiation code are being moved to CoreLogger.PUBLISHER and CoreLogger.PEER_CONNECTION in the same sweep, so the whole SDK reads the same way.

I could declare a private const in this file, something like a component id for the subscriber. That would fix readability locally but would scatter the mapping across files again, and other modules could still drift. I could also turn the parameter into an enum. That is a larger API change to the logger, it touches every caller's types at once, and it may not suit whatever consumes these ids. Constants on CoreLogger keep the logger signature unchanged while giving one authoritative place for the values. So this file only needs the import of CoreLogger and a mechanical swap of 4 for CoreLogger.SUBSCRIBER at each call.

The one real risk is the value itself. CoreLogger.SUBSCRIBER must equal 4, otherwise subscriber logs silently move to a different bucket and any existing filters break. Likewise PUBLISHER should be 2 and PEER_CONNECTION should be 1. I need to confirm those definitions when I look at CoreLogger. The constants also need to be compile-time values of the same integer type the logger methods take, so that the calls resolve without conversion. The subscriber file uses positional arguments while the publisher uses the named logLevel argument. Both forms stay valid because the parameter position and type do not change.

Nothing else in the subscriber logic changes. The messages, severities, the early returns on streamId mismatch, and the FAILED/DISPOSED guard in changeState stay as they are. I should grep for any remaining literal ids in the subscriber, room and capturer code and convert them too, because a partial migration leaves the original confusion in place.

For testing, a unit test on CoreLogger should pin the constant values: SUBSCRIBER is 4, PUBLISHER is 2, PEER_CONNECTION is 1. That makes any accidental renumbering fail loudly. A subscriber-level test with a fake logger could check that subscribe() emits "subscribing..." tagged with CoreLogger.SUBSCRIBER, and that a second dispose logs "subscriber already cleared" as a warning under the same tag. Beyond that, the build compiling is the main check that every call site still resolves against the logger signature.